The home, recipes and ingredients tabs need reworking. Home has no way into settings. The recipe list offers search and inline saving, but users need to add and delete recipes. The ingredients tab edits books and ingredients inline, when users want to manage the books themselves: create one, reorder the list, and delete one after a confirmation. Opening a book should behave the same from home and from the ingredients tab. Without this, settings is unreachable and organising books is awkward.

Right now `MecipeAppTabContent` wires each tab with a mix of remembered factory functions and bare view-model references. Home gets `openRecipeDetail`, `openIngredientBooks` and `selectTab`. The recipe library gets `updateRecipeLibraryQuery`, `openRecipeDetail` and `saveRecipe`. The ingredient library gets the update methods for books and ingredients, the delete method for ingredients, plus `openIngredientDetail`. The reworked screens have new signatures. `HomeScreen` adds `onOpenSettings: () -> Unit`. `IngredientLibraryScreen` now takes `onCreateBook(String)`, `onMoveBook(String, Int)`, `onDeleteBook(String)` and `onOpenBook(String)`, and it shows the delete confirmation itself. The recipe screen moves to add, open and delete. So this call site has to follow those signatures.

I'll pass remembered action objects instead of function references. Examples are `AddRecipeAction(viewModel)`, `MoveBookAction(viewModel)` and `OpenSettingsAction(detailRoute)`. This matches the style the app root already uses with `TabSelected`, `SelectTabAction` and `ClearDetailRouteAction`, and it gives callbacks a stable identity across recompositions. `remember` without keys is fine here. `viewModel` and `detailRoute` are the same instances that `tabContent` is remembered with, so they don't change underneath. Both entry points now open a book through the same `BookDetailSelectAction`. The recipe list uses its own `RecipeDetailListSelectAction`; the reason for a separate one is unclear and worth checking.

Other code still needs a look. The view model probably needs create, move and delete methods for books and add and delete methods for recipes. `DetailRoute` and the root `when` probably need a settings case. Tests should check three things: the settings button sets the settings route, moving a book passes its id and the delta through, and deletion reaches the view model only after confirmation.